Several DB adapter methods declare a local variable with a throwaway initial value and assign it a few lines later. In DBAdapter_SavedJob.insertValues the row ID starts at 0 before the insert overwrites it. This adds noise and hides where the value really comes from. The code should be tidied without changing behavior.

In insertValues, rval is declared as 0 at the top of the method, but nothing reads it before db.insert(DATABASE_TABLE, null, initialValues) replaces it. The 0 is never observable. A reader might still take it for a meaningful fallback, even though insert itself returns the row ID or -1. Declaring rval at the point of the insert makes clear that the value is whatever insert returns. The println and return stay as they are. I'm keeping the local rather than returning db.insert directly, because the debug print still needs the value.

The same cleanup fits DBAdapter_History.getValues and AlertDBAdapter.getIndustryByKey, where a Cursor is set to null and then immediately replaced. It also fits YouTubeDAO, where output is only used in the <= 0 check. Nothing is caught or branched on differently, so a test only needs to confirm that insertValues still returns the new row ID on success and -1 when insert fails.